On a model's detail page, the remixes section's title does not show how many remixes the model has. The "View all" link also does not reflect whether there are more remixes than the section displays. The section should show its count, and the test for the remixes section should check that the title reads the number of remixes the server returned.

The test already loads a model's detail page with one remix seeded, waits until the remixes container has one child and is visible, and checks that the first row is "Gear box". It never checks the section's title. The binding for the model_remixes layout stores count and maxShowCount, but its setters don't request a rebind. Its executeBindings is empty and hasPendingBindings always returns false, so the number never reaches the screen. The binding needs views for the count and the View all mark, a dirty flag, and a real executeBindings. I prefer this to setting the text by hand in the helper, because the layout already declares these variables.

The test should read the binding through DataBindingUtil.getBinding on the container's first child, then assert that countTv reads "1". View all visibility depends on the count being greater than maxShowCount. Non-Integer values fall back to 0. It is probably worth a separate check later, since with one remix its expected state hinges on what maxShowCount the helper sets.